TabPagerAdapter extends an opaque superclass, androidx.fragment.app.j, and does its null checks through unclear helpers, aoj.b and aoj.a. That makes it hard to read and to build against the real AndroidX and Kotlin APIs. It should name the real pager adapter base class and the standard null-check calls, with behavior unchanged.

Right now TabPagerAdapter subclasses androidx.fragment.app.j. In the constructor it calls aoj.b on the fragments list and the titles array. In getItem it calls aoj.a on the element it fetches from the list before casting it to Fragment. Judging by usage, aoj.b is a parameter non-null check and aoj.a is an expression-value non-null check. The superclass takes a FragmentManager and the class overrides getItem, so it is probably FragmentPagerAdapter. I'll switch to androidx.fragment.app.FragmentPagerAdapter and to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, importing kotlin.jvm.internal.Intrinsics. The same renaming is happening in GenderFragment, ReadHandler and AbstractItemViewDelegate, so this file should match them. Plain Java null checks would work too, but keeping Intrinsics keeps the thrown exception types consistent with the rest of the code.

The StringDecoder arguments and the field assignments stay as they are. I still need to check that no other file depends on the aoj helpers through this class, and that FragmentPagerAdapter(fm) resolves with the AndroidX version in use. A test should construct the adapter with real lists. It should confirm that getItem returns the right fragment, and that passing null for fragments or titles still throws.